Several parameters and locals across the app have vague or misleading names. Examples are `o` for the login payload in `saveLoginInfo`, `numberCode` for a phone number, `s` for a push registration ID, and `imageUrl` for a share page link. Readers have to trace the usage to learn what each value is. Rename them to say what they hold, with no change in behaviour.

In `AppContext.saveLoginInfo`, the `LoginBean` argument is called `o`. The method reads `getUserType()` and `getToken()` from it into the "UserConfig" preferences, next to `cell`, `loginTime` and the optional `session`. Naming it `loginBean` makes those two reads easier to follow. The rename is local to the method, so the signature's types and callers stay as they are. The keys written and the empty-session guard are untouched, which matters because the comments say `getUserValue` reads the same keys.

The same cleanup runs through other spots. `numberCode` becomes `phoneNumber` in `LoginActivity`, which is also what it passes to `saveLoginInfo`. The vivo `s` becomes `regId`. `AllDays`/`occupyDate` in `SelectTimeActivity` get clearer names, `imageUrl` becomes `shareUrl` in `MoreActivity`, and the JS `share` bridge's `index` becomes `channel`. Renaming a `@JavascriptInterface` parameter doesn't affect JS callers, since they bind by position. No new test is needed; existing behaviour, including the saved preference values, should be unchanged.